Two lookups in the MPProductOrType DAO, queryById and queryAll, take spid and sid (defaulting to the current values from SpUtils) but ignore them. queryById compares the row id with spid, and queryAll returns every row in the table. Callers get the wrong row, or rows belonging to other stores and sessions. Both should return only rows matching the given spid and sid.

Right now queryById runs "where id = :spid" and never binds sid, so a default call fetches whichever row's primary key happens to equal the current spid. That is unrelated data. queryAll has no WHERE clause, so it returns the whole table even though its signature suggests it is scoped. The cause is plain: the SQL never compares the parameters the methods advertise with their matching columns. The defaults from SpUtils.getSPID and SpUtils.getSID show the intent was to scope by the current spid and sid, and the nearby query filtering on spid and billid follows the same column-matching style. So I'll filter both queries on "spid = :spid and sid = :sid". Dropping the parameters instead would break callers and lose the scoping.

queryById's return type stays non-null MPProductOrType. If no row matches the pair, Room's handling of a missing result is worth checking, and the name "ById" is now misleading. If several rows share the pair, only one comes back. I'll also update the interface KDoc and both method comments to match the new behavior. Callers that relied on the id lookup or on getting every row still need a look. A test should insert rows with different spid/sid combinations and an id equal to some spid, then assert that only the matching rows come back.